Comments around intent flags in the crash handler still quote raw numbers, 0x10000000 and 0x8000, even though the code uses the named constants FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The comments should explain the flags by name, so readers aren't left checking magic numbers.

In the restart branch of CrashHandler2, mStartActivity gets Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK before it is started through views.ViewFinder.getContext(). The comment above those calls still gives the hex values 0x10000000 and 0x8000. That is noise now that the code spells the constants out. It also makes a reader wonder whether the raw numbers matter anywhere, and it can go stale. I keep the useful part of the comment, which is why each flag is needed: NEW_TASK because we start from outside an activity, CLEAR_TASK to drop the old task. I drop only the numbers.

The same clean-up applies to similar comments elsewhere. In SplashActivity the comment is pure value lookup, so it can be deleted outright. In UpdateDialogManager, the Gravity/WRAP_CONTENT comment goes, and the NEW_TASK comment keeps its reason. Other files probably carry similar comments and still need a look. Behaviour does not change, since only comments are touched, so no new test is needed beyond the build still compiling.